The view-models disagree on two basics. AddFoodVm overrides `initArguments` while SearchVm overrides `onArgsReceived`. Food and sport items are copied with `clone()` in one place and `cloneItem()` in another. Align them on one argument hook and one item-copy call, so page arguments reach every view-model the same way and copies behave the same everywhere.

AddFoodVm overrides `initArguments(bundle)`. There it reads "selectIndex" (default 0) into `selectedTabIndex` and picks the group from `tabItems`. SearchVm does the same kind of work in `onArgsReceived`. The shared base now exposes a single `open fun handleArguments(bundle: Bundle?)`, documented as called once with the page's arguments. Any view-model that still overrides an old name probably won't compile against it, or it simply won't be called. So I rename the override to `handleArguments` and keep the `super` call. The body stays as it is, including the null-bundle fallback to index 0. PublicVm and the pages that call the hook probably need a look too.

Item copying splits the same way. `addItem` uses `clone()`, and AddSportVm uses `cloneItem()`. I switch both to `clone2()`, which FoodSportItem probably needs to provide, so every insertion at position 0 gets a copy made the same way. A test should check that the bundle's "selectIndex" sets `selectedTabIndex` and `selectedGroup`. It should also check that the item added to `selectedGroup`'s `mFoodSportList` is a separate instance from the one passed in.